The recommend list has two threading and indexing problems. When cached rankings are loaded, the backing list that the adapter reads is cleared and refilled on a background thread, while the adapter may be reading it on the UI thread. That risks inconsistent-list crashes or wrong rows being drawn. When a further page of rankings is appended, the insert notification reports a start position past the new rows, so the adapter can animate or bind the wrong range. Both paths should update the list safely and report the correct inserted range.

In displayCache, the work runs on a PriorityExecutor task. After reading the cached bean and marking some entries checked, it calls mRankList.clear() and addAll(userRanks) right there on the worker thread. Only afterwards does it post a Runnable through MainThreadUtil.post2 that calls updateFollowButton and notifyDataSetChanged and sends LOAD_DATA. Between the mutation and the notify, the RecyclerView on the main thread can lay out against a list whose contents have changed without the adapter being told. I'll move the clear and addAll inside the posted Runnable so that mutation and notification happen together on the main thread. userRanks is captured by the anonymous class, so it must become final. Preparing the entries, including setting the check flags, can stay off-thread because that list isn't visible to the adapter yet. The LOAD_DATA path is unchanged either way.

In the paging branch, notifyItemRangeInserted is given recommendAdapter.getItemCount() after addAll. That count already includes the new rows, so the start index lies past the inserted range. The fix is to read getItemCount() into a local before addAll and pass that local as the start. Another option is mRankList.size() before the add. But getItemCount() is the adapter's own view of positions, which is what the notify call expects. I'll keep the comment noting the assumption that the adapter count matches mRankList.size(). If the adapter adds a header or footer, I'd need to check that offset separately. I should probably also check whether this callback is already on the main thread.

A test should load a cache and confirm that the list only changes on the main thread. It should also append a page to a list of N items and assert that the inserted range starts at N with count equal to the page size.